The shared Gson instance and its date format are reached through a class in the HTTP networking package. Code outside networking, such as payment, push handling and login parsing, therefore depends on that package just to parse JSON. Gson access should live in a general utility location that any module can use.

Today LoginJsonHandler calls GsonProvider.getGson() twice on the same response text. One parse reads it into a LoginUser and the other into a User. It then copies the login user's id onto the User and attaches it. The same accessor is used in UnboundMobileCallback, PushMessageHandler, the paylib order handlers, ResponseCallback, and in HttpRequest for DATE_FORMAT. So the Gson setup sits under com.alnelin.net.http even though most callers only want JSON conversion.

I am switching every caller to com.alnelin.util.GsonUtils, keeping the getGson() and DATE_FORMAT names. Each call site other than HttpRequest then changes only its import and qualifier. That is simpler than having GsonProvider forward to the new class, which would leave two entry points. The new class needs to carry over the same Gson configuration and date format. If it doesn't, login parsing, push payloads and date parameters in requests could behave differently, so that still needs a look. A test should parse a login response and check that the LoginUser and User share one id and have the same field values as before.